Two problems show up when parsing SVGs. First, the parse methods that read from a file or a raw resource only close the input stream on success. If reading or parsing fails, the stream is left open. Second, a `<g>` element's opacity attribute is often ignored. Any attribute listed after `opacity` on the same tag resets the value to zero. Streams should always be released, and a group's declared opacity should hold wherever the attribute appears.

In `parseSvgNormal(File)` and `parseSvgNormal(Context, int)`, the stream is opened, read through `readSvgData`, and parsed with `parseSvgNormalXML`. `is.close()` is called only at the end of the try block. If either step throws, the catch swallows the exception. In the raw-resource overload it shows a Toast and returns null. Either way the stream is never closed. I'll declare `is` outside the try and close it in a finally block, so it runs on the success path, the swallowing path, and the early `return null`. The close itself can throw `IOException` and `is` may still be null if opening failed. So I'll put that in a small static `closeQuietly` helper that checks for null and prints the trace, rather than nesting try blocks twice. The Toast-and-null behaviour stays as it is.

The group bug is in the `"g"` branch of the pull-parser loop. It walks every attribute and calls `setOpacity(0)` in the else arm for every name that isn't `opacity`. So `<g opacity="0.5" id="x">` ends with opacity 0, and only tags where `opacity` comes last keep it. The fix is to reset to 0 once before the loop and drop the else arm. Then a non-opacity attribute leaves the value alone. A `<g>` with no opacity attribute still starts from 0. A null value still gives 0.

Tests should check that a group with opacity followed by other attributes keeps its value. They should also check that a group without opacity gives 0, as before. For streams, a malformed file should still return an empty entity, and ideally the stream should be closed; a spy InputStream could verify that.